The coroutine lambdas in the IPTV channel list code still use a project-local scope wrapper type and local continuation and coroutine-singleton types. They should use the standard Kotlin coroutine types instead: kotlinx.coroutines' CoroutineScope, plus Continuation and CoroutineSingletons from kotlin.coroutines. This keeps the Java lambdas type-consistent with the coroutine library and the code that launches them.

LoadingStateLambda, which mirrors each loading flag onto the swipe refresh spinner and the list's loading state, keeps its scope as a CoroutineScopeRef from the scopes package. It also takes Continuation and CoroutineSingletons from unclear local packages. Several sibling lambdas (LaunchInScopeLambda, LaunchScopedLambda, StartCollectorsLambda, RestoreStateLambda, and ones under the channel and football packages) move to the kotlinx.coroutines and kotlin.coroutines types at the same time. This one has to follow, or the scope field and constructor won't match what callers pass and what create and invoke cast to.

The change itself is small. I change the imports, the type of the scope field and the constructor parameter type. I keep the parameter name coroutineScopeRef, which is cosmetic. I leave core.Unit, SuspendLambda, Function2 and ResultChecks as they are, because the sibling files keep them too. Launcher in the other files probably needs a look so it accepts CoroutineScope. A test should check that invoking the lambda with a real CoroutineScope casts cleanly and still updates the spinner and the list's loading state.